The lesson completion screen's points count-up reads session details that the intents opening the screen do not seem to carry. An exercise session's earned points and a scored lesson's score therefore probably do not show. The count should reach the points the session actually earned.

The listener now picks its target from `lessonInfo?.sessionType`, `points` and `isScored`. The intents that open `LessonCompletionActivity` carry an `IntentData` with `source`, `exercisesScore` and `completionCountUpdated`. The exercise-session intent puts the section in `source` and the earned XP in `exercisesScore`. So I think the old fields are not filled for these screens, and the count-up lands on the wrong number. I will key the exercise-session case on `source == "ExercisesSession"` and count up to `exercisesScore`. Rather than keep a separate scored flag, I treat a zero or missing score as an unscored lesson, which counts up to 10. Any other score is the target.

One edge case: with no `lessonInfo` at all, the target is 10, not 0, so the comment above needs a look. An exercise session that earned 0 still counts to 0. A test should check that a finished chat lesson shows "10" in `completion_gained_value`. It should also check that an exercise session shows the XP it earned.